The activity-management job test checks the activity list but never uses its title-bar buttons. Nothing confirms that the right-hand "我的活动" button opens the user's joined-activities screen, or that that screen's back button closes it. A navigation regression there would go unnoticed.

The list test in ActManageJobsTest opens the activity list and checks the two rows, "冬季每日签到" and "新年幸运大转盘". It stops there. The title bar's RButton ("我的活动") and the back button on the page it leads to are never exercised. Sibling job tests for activities, rides and quiz are getting the same treatment: after their main assertions they tap LButton and assert the page is finishing. So this is a pass over the title-bar wiring across modules, and this test should cover its own.

I'll append to the end of the existing list flow rather than write a new test, because the list activity is already set up there. I tap list.findViewById(R.id.RButton) and use open(MineJoinActivity.class, nextStarted()) to assert that the started intent targets MineJoinActivity and to launch it. Then I tap its LButton and assert isFinishing(). That pins down both the target class and that back closes the page. It needs the MineJoinActivity import. The layout probably reuses shared LButton/RButton ids, which is worth confirming.